The help-and-feedback callbacks and their neighbours use parameter and local names like paramHelpFeedbackPage, paramString, paramInt and localList. These names say nothing about what the values are. Reading HistoryCallback means guessing whether a String is an error type, a message or a logout reason. The names should be renamed to describe their meaning, consistently across the related callbacks and the page class, so the code is easier to read and maintain. Behaviour must not change at all.

HistoryCallback holds a HelpFeedbackPage and handles each connection outcome. On connect failure or login failure it re-enables historyButton and shows the get_data_failed toast. On an error message or logout it only re-enables the button. When data arrives it shows lineOne and then reads feedbackManager.feedbackTitles. If that list is empty, it shows the emp_data toast and returns without touching the adapter. Otherwise it assigns the list to historyAdapter.list and calls notifyDataSetChanged. None of the callback methods' parameters is used in the bodies. Their generic names still hide what the callback interface passes in.

I'll rename only, using one scheme everywhere so the callbacks read alike. The constructor argument becomes page, matching the field, so the assignment is this.page = page. String arguments become errorType for onConnectFailed, errorMessage for onLoginFailed, and logoutReason for onLogout. onErrorMessage gets errorCode and errorMessage. The local list becomes historyList. I keep the existing structure, raw List type and literal visibility and toast values (0, 1). Changing those would be a behaviour or style change beyond this task.

The same names need to go into FaqCallback, SendCallback, BeginnerRoomCallback and MediumRoomCallback, and into HelpFeedbackPage's own parameters and locals. The interface declaration probably deserves a look for matching names. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. A build plus the existing tests, or a quick manual check of the empty-list and failure toasts, should confirm that behaviour is identical.